When a patient picks the placeholder row ("Select District", "Select Practice" and so on) in the doctor search spinners, the filter is cleared, but the placeholder text still ends up as the chip label. The result is a chip reading like a real filter even though nothing is filtered. Choosing a placeholder should leave no chip label, so the chips show only the filters actually applied.

In the district, practice, department and provider spinner listeners, the code sets the id from the id list and the chip name from the name list at the same position. The id list holds "" for the placeholder row, so the filter is cleared correctly. The name list holds the placeholder's display text, though, and that text is copied straight into chip_Districtname, chip_Practicename, chip_Departmentname or chip_Providername. Whatever builds the chips probably treats any non-empty name as an active filter, which is why a bogus chip shows up. I could remove the placeholder from the name list, but the spinner adapters need it for display. I could instead compare the position with 0, but keying off the empty id is what already marks "no filter", so I will blank the chip name whenever the id is "". That keeps the id and the label in agreement. The district branch still runs only when DistrictId_List is non-empty, and I will leave that as it is.

The same pattern appears in the doctor search activity and in the lab and hospital search fragments, so each of those needs the same guard. A test should select position 0 in each spinner and check that the chip name is empty. It should then select a real row and check that the chip name matches that row's name.